The view-binding inflater objects handed to BindingFragment and BindingActivity extend Kotlin's internal FunctionReferenceImpl and carry reflective metadata and signature strings. They only need to build a binding from a LayoutInflater. They should become plain Function1 implementations that do not depend on Kotlin internal reference machinery.

Today InstructionsBindingInflater and its siblings across many screens extend FunctionReferenceImpl. Their constructors pass arity 1, the binding class, the name "inflate" and a JVM signature string up to that base. That only matters for reflection, equality or toString of a callable reference, and nothing here probably needs those. Several of the signature strings also name binding classes that differ from the declared generic type, for example DocumentBindingBase alongside a FragmentCashRequsetViewBinding descriptor. That mismatch shows the metadata is already unreliable. The real work happens in invoke, which stays as is.

I'll drop the superclass, the super call and the FunctionReferenceImpl import, and keep the Function1 interface, the INSTANCE singleton and the empty constructor. Writing a lambda instead would also work, but keeping named singleton classes changes less. I'll keep Intrinsics where invoke still uses it. I still need to check that no caller compares these objects or reads their name or owner through KFunction APIs. A test should check that INSTANCE.invoke returns a non-null binding of the right type.